Several onActivityResult handlers compare request and result codes against bare numbers such as 2, 1005, 1001 and -1. The constants for these codes already exist or belong with the screens that produce them. Each check should name its code, so that readers can see what is matched and the values cannot drift apart.

In DataActivity, a private constant CHOOSE_PICTURE = 2 is already declared right above onActivityResult, and its comment says camera capture and gallery pick both arrive in that branch. But the handler still tests requestCode == 2, and the comment itself speaks of "requestCode == 2". If the constant ever changed, the check would quietly stop matching. I compare against CHOOSE_PICTURE and reword the comment to refer to the name. The behaviour stays the same because the value is still 2.

The same pattern runs through other screens. The resume-choice fragments test 1005, which I replace with ResumeActivity.CODE, importing it where needed. EditResumeFragment gets EditActivity.RESULT_EDITED, which probably needs declaring in EditActivity. The login checks get Activity.RESULT_OK or RESULT_OK instead of -1. Any test should confirm that a RESULT_OK picture result with request 2 still reaches the picture-loading branch.